Our pinned HTTPS connection fails whenever the server presents a certificate with a non-RSA key, such as an EC key, or negotiates an auth type that doesn't mention RSA. The handshake is rejected with "Sunucu sertifikası doğrulanamıyor." even when the leaf key matches the expected value. Pinning should work regardless of the key algorithm, so servers can move off RSA certificates.

Right now the custom trust manager in SslConfigurator throws CertificateException unless the auth type string `s` is non-null and contains "RSA". It then casts the leaf certificate's public key to RSAPublicKey. The RSA-only gate exists because of that cast, and the comment says as much. But the key is only used for its encoded bytes, which are turned into unsigned hex without leading zeros and compared with the expected value. The RSA type is never actually needed. An EC certificate, or an auth type string without "RSA", is refused before the comparison runs, and the cast would fail anyway.

I'll hold the key as a plain PublicKey and drop the RSA import. I'll relax the auth type check so it only requires a non-null, non-empty string. I'm not removing that check entirely, because a missing auth type should still be refused. I'm also not adding a list of allowed algorithms, because that would tie pinning to algorithm names again. The null/empty-chain check and the hex comparison stay as they are. If the server moves to a new key, the expected hex value probably needs updating; I'll check where that value is defined.

Tests should cover:
- an EC leaf whose encoded key matches is accepted;
- an RSA leaf still works;
- a key that doesn't match is rejected;
- a null or empty auth type is rejected.